When a user buys or cancels a purchase on the prime screen, the app never hears about it. Purchase updates from the billing client should reach the manager and then the screen, so the prime state refreshes right after a purchase flow.

Right now BillingManager owns the billing client and its cached lists, but it does not implement PurchasesUpdatedListener. So nothing on the manager can receive the client's purchase-update callback. The screen behind NavigationClickListener, which is PrimeActivity, therefore only learns about purchases through queries. I want the manager itself to be the listener. It already has the activity, the listener and the processing path, so its onPurchasesUpdated(g_2, List) can hand off to forwardPurchases(this, result, list). That keeps a single path for result-code handling and for the verification already done there. A separate anonymous listener would only duplicate that path. Wherever the client is built probably needs to pass the manager as its listener, and that still needs a look.

The edge cases I care about are non-zero codes such as a cancel (1) or an error (6), a null purchase list, and a client that has been set to null after the connection ends. The test should pin down a few things. Codes 1 and 6 must not reach the listener. A zero code must reach it, even with a null list or with purchases that all get dropped, and in that case the listener gets an empty list. Once billingClient is null, nothing gets through.